DisableAdsAction and the other UI handlers use the Anko host types under cryptic single-letter names (s.a.a.f, s.a.a.g, and fields like i). This makes the code hard to read and maintain. They should use Anko's real, descriptive names (AnkoContext, AnkoContextImpl, owner) without changing behaviour.

Right now DisableAdsAction holds its host as an s.a.a.f. When invoked, it casts that host to s.a.a.g, takes field i, casts it to MainMenuFragment and calls openPricesScreen. The clicked view is ignored. The letters hide what these things are: f is Anko's AnkoContext, g is AnkoContextImpl and i is its owner. Anyone reading the handler has to know that mapping. I'm switching to the real org.jetbrains.anko names across the sibling files together, so every file refers to the same types: AdBannerBuilder, NavigationClickListener, VpnView, LaterClickHandler, NavigationAction and SignInHandler. Otherwise the signatures stop lining up.

This is a rename only. The casts stay as they are, and a host that isn't an AnkoContextImpl owned by a MainMenuFragment still fails the cast, as the doc comment says. I'm updating that comment to use the new names. I'm leaving other unclear names such as o_2 and r_2 alone for now. A test should check that invoking DisableAdsAction with an AnkoContextImpl owned by a MainMenuFragment calls openPricesScreen and returns Unit.